Several test classes each build their own loopback HTTP server to serve a help PDF. In the same way, some of them each hand-roll RecyclerView row layout. The copies differ slightly, for example in hard-coded byte counts and layout heights. These helpers should live in one shared place so that the tests stay consistent and short.

In WebViewTest, the help-page check creates a com.sun HttpServer on the loopback address with port 0. It registers "/help.pdf" to write the help bytes, calls bridge.openHelpPage with the localhost URL, and stops the server in a finally block. MessagesTest does the same thing, but hard-codes the length as 13 instead of deriving it from the array. LoginTest and SiteListTest each lay out a RecyclerView to collect its rows. AppStartTest's companion already holds shared helpers such as launch, follow and waitUntil, so servePdf and rows belong there.

servePdf takes the bytes and a callback that receives the URL. It keeps the try/finally so the server stops even if the callback throws. This matters because MessagesTest waits inside the callback, which is why I prefer a scoped callback over returning a server the caller must stop. The response length comes from pdf.size. WebViewTest then drops its HttpServer and InetAddress/InetSocketAddress imports. The existing assertions on the Help.pdf bytes and on the viewer opening stay as they are and still cover the behaviour.